The value classes in app.sync2 (Member, MemberSet), like many in other packages, check arguments and compare fields through an unclear helper, d5.k_2, with one-letter methods e and a. Readers have to guess what those calls do. These checks should use the standard Kotlin runtime intrinsics by their real names, and behaviour should stay exactly as it is today.

Today Member's constructor calls k_2.e(signature, "signature"), and the signature is the only argument it checks this way. Its equals compares key, kind, signature and text through k_2.a, then compares textBytes with ==. Going by the call sites, e looks like a null check that names the parameter, and a looks like a null-tolerant equality test. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I switch the import and each call to those names. I keep the same argument strings, the same field order and the same control flow. I do not rewrite equals with Objects.equals, because the point here is to name the existing semantics, not to change them.

The same swap is needed across other classes that call d5.k_2, such as MemberSet, PermissionUiIssue, DecodedImage and the backpress classes. Some of those use the fully qualified name instead of an import, so a project-wide search for d5.k_2 is needed. I still need to confirm that the Kotlin stdlib is on the classpath and that nothing else depends on k_2. Tests should check that a null signature still throws, and that equals treats two null text fields as equal and still tells apart members that differ in any one field.